Resource-ID lookups are inconsistent across the app. Some screens import ResourceIds from j1 and call getStringId, getLayoutId and getViewId, while others call string, attr and drawable. The storage-move confirmation should use one coherent, predictable resource-lookup API, like every other caller.

StorageMoveConfirmListener builds a non-cancelable ProgressDialog and sets its message from ResourceIds.getStringId("moving_maps"). It imports the helper from j1, next to j1.StorageItem. Other callers already reach the same helper with a different naming style, such as string("cancel") and attr("customListViewStyle"). The resource helper is being settled into its own resources package with one naming scheme: stringId, layoutId, viewId, attrId and drawableId. This listener has to follow, or it stops compiling once the old class and methods are gone.

I could keep the old names as aliases, but then the split naming stays, and that split is the problem. Instead I change only the import to resources.ResourceIds and the call to stringId. The ResourceNotFoundException catch stays as it is, nested under ResourceIds, so failure handling is unchanged. StorageItem remains in j1. The storage activity and click listener need the same rename. Their j1.StorageListAdapter and h1.StorageCache imports stay. A build plus a check that the "moving_maps" message still resolves is enough.